The red dB marker on the record's line chart is built in two places: in the record details screen, where playback moves it, and in the share screen, where it is drawn before the chart is captured as an image. Each copy sets its own line width, text colour, line colour and label side, so a tweak to one can easily miss the other, and the two images would then stop matching. The marker should be defined once, so both screens always draw it the same way and any future change to its look applies to both.

Right now the playback task in RecordDetailsActivity builds a LimitLine at currentPosition whenever currentPosition is below db_frame.length. Its label is the frame's dB value with "dB" appended. It uses a 1f line width, the text_main colour for text and a red line. The label goes to RIGHT_TOP when the index is below recordInfo.duration and to LEFT_TOP otherwise. The task then clears all limit lines on the x axis and adds the new one. RecordShareActivity does the same thing with its own index and frames array, written as a ternary with a Chinese comment. The two copies agree today, but only because they were written the same by hand.

I'll move this into a public static markFrame(Context, XAxis, RecordInfo, int) on RecordDetailsActivity. Passing the context and axis in keeps it independent of any activity instance, so the share screen can static-import it. A dedicated utility class would also work. Since only these two callers exist, though, a static on the activity that already owns the chart logic keeps the change small. The helper takes the dB text from record.db_frame. The share screen used to read a local frames array, so I probably need to check that frames is the same record.db_frame there. Otherwise the share label could change. Bounds checking stays with the callers, and each still calls invalidate itself. The details screen keeps its length check and its else branch. In the share screen, Color and LimitLine become unused imports, and I drop them.

A test should pin down a few things. After markFrame, the axis holds exactly one limit line at the given index. Its label matches the frame's dB value. The label position flips at index equal to duration. A second call replaces the earlier marker rather than adding another.